The test runners each keep their own copy of the helper that finds the first visible view showing a given text: HomeRunner has one and UploadRunner has another. Tests should share one version instead, so matching behaves the same everywhere and fixes happen once.

HomeRunner.findText and UploadRunner.find are the same recursive walk. Each skips any view that is not VISIBLE, along with its whole subtree. Each matches a TextView whose trimmed text equals the target, then recurses through ViewGroup children in order and returns the first hit or null. UploadVideoTest also calls find directly to check a dialog's message. AppRunner is already the shared public helper that every runner imports, so I'm moving a single public static findText into it. I'm not leaving it in one runner and calling it from the others, because HomeRunner is package-private and the runners probably sit in different packages.

The callers to update are HomeRunner.click, UploadRunner.click and longPress (including the idleUntil lambdas), and the assertion in UploadVideoTest. After that the old methods go away, along with the ViewGroup and TextView imports that only they used. The behavior has to stay exactly the same, including the trim and the visibility check. The existing click and long-press tests already cover it, so no new test is strictly needed.